The home tab's restart path for TrackHomeTabView does not build. In j_2, case 9 is parked with the other unbuildable cases in the out-of-build parts file. As a result, recomposing the tracked home tab view has nowhere to go in the building code, and falls through to the default branch. Now that TrackHomeTabView and the tab content it depends on exist, case 9 should be handled in j_2 itself and behave exactly as before. The comments listing which cases still live outside the build should be kept accurate.

At present, j_2's switch sends cases 0, 8–12 and 15–19, plus the default, to j_2Parts, which stays out of the build. j_2Parts still holds case 9 whole. It casts the composer, unboxes the changed value without using it, and ORs bit 0 into a_3. It then folds the paired change bits with the 0x12492492 / 0x24924924 / 0xc9249249 masks and calls TabComposablesKt.TrackHomeTabView. The arguments are passed as c and d, both EventLoggerBase, then e and b, both DurationTracker, then the composer and the flags. The call was only parked because TrackHomeTabView had nothing in the build to resolve against. With the tab content composables now written in the tab content file, that reason is gone.

I will move case 9 into j_2 without changing it. It goes next to the other cases j_2 already handles, before case 13. I am not wrapping it in a restart helper class the way KodaActionItemRestart or TipCardRestart are wrapped. A verbatim copy keeps the argument order and the flag arithmetic exactly as they were. That matters because the odd `maskA + maskA & maskB` precedence is part of what the call receives. The case then comes out of j_2Parts. The class Javadoc there, and the default-branch comment in j_2, drop TrackHomeTabView and now read "0, 8, 10-12, 15-19". Other cases listed beside it stay where they are, because their types are still missing.

One thing to check is that TrackHomeTabView's real signature matches these casts and parameter positions. A mismatch would compile against the wrong overload or fail outright. A test should build a j_2 with index 9 and known b, c, d, e and a_3 values. It should then check that TrackHomeTabView receives c, d, e and b in that order, with the folded flags. It should also check that a non-Integer changed value still throws.